The discussion screens have voice recording in two places: writing or forwarding a discussion, and commenting on one. Each screen carries its own copy of the same logic. One tap starts a Speex recording into the workspace voice folder and switches the button label to "stop". A second tap stops it, restores the label and uploads the file. Leaving the screen stops any recording. I want that behaviour kept in one place so the two screens cannot drift apart. The user-visible behaviour, the file-name prefixes ("discuss_" and "comment_") and the uploads should stay exactly as they are.

Today `record()` in the write-discussion activity first returns early if `mSending` is set. If `mRecorder` is null, it starts a recording: it gets `mApp.getWorkspaceVoice()`, calls `mkdirs()`, and builds a path of "discuss_" plus the current millis plus ".spx". It then starts a `SpeexRecorder` on its own thread, calls `setRecording(true)` and sets the button to `discuss_record_stop`. Otherwise it stops the recording, nulls the recorder, resets the label, sets `mSending`, and passes the path and file name to `wirteDiscussFile`. `onDestroy` calls `setRecording(false)` but never clears the field. The comments activity does the same thing with the "comment_" prefix and `addDiscussCommentFile`. So the recorder, the path and the button all live as three loose fields in each activity.

A shared base class is the obvious idea, but the two activities extend different bases, `SchoolActivity` and `SchoolListActivity`, so that does not fit well. I'll use composition instead: a small package-private object that owns the button, the filename prefix, the recorder and the current file. It exposes a toggle and a stop. Toggle returns nothing when it starts a recording and returns the finished `File` when it stops one, so each activity keeps its own upload call and its `mSending` handling. Stop only acts when a recording is running, and it now also clears the recorder, so calling it twice, or calling it when nothing was recorded, is harmless.

The helper has no `mApp`, so it reads the voice folder from `BaseApplication.getInstance()`. That is probably the same application object, but I still need to check that `getInstance()` is set before either screen can start. The `mRecordBtn` field goes away, the click listener attaches to `findViewById(R.id.write_record)` directly, and the button is handed to the helper once in `onCreate`. The upload calls now take `voice.getAbsolutePath()` and `voice.getName()` instead of the stored path string. The `mSending` guard still runs before toggle, so taps during an upload are still ignored. A recording that has already started can still be stopped before any upload begins, as it can now. The comments activity needs the same edit.

A test should check that the first toggle returns null and shows the stop label. It should check that the second toggle returns a file in the workspace voice directory, named with the given prefix and ending in ".spx", and that the label goes back to `discuss_record`. It should also check that stop is idempotent, and that each activity passes that file's absolute path and name to its upload call exactly once.